The dependency accessor that hands out the LocaleSettingSupplier has vague, numbered names: getApi2 in some dependency interfaces and getNetworkClient2 on AppComponent. This makes the wiring confusing to read and easy to misuse. It should have one descriptive name that says what it provides, used everywhere it is consumed.

Today AppComponentFactory builds two view model providers. One of them feeds appDependencies.getApi2() into a constructor, and notificationsViewModelProvider passes it into NotificationsViewModel. Both of those calls actually return a LocaleSettingSupplier. The same object is reached as getNetworkClient2() on AppComponent, as getApi2() on ChatComponentDependencies and other dependency interfaces, and as api2() in at least one place. None of these names tells a reader what comes back, and the numeric suffix suggests there are other "Api" or "NetworkClient" variants to confuse it with.

I am renaming the accessor to getLocaleSettingSupplier at the source instead of adding an alias next to the old name. An alias would keep both names alive and leave the confusion in place. Because it is a rename, every consumer has to move together. That covers the AppComponent interface, the BaseApplication bridge, the chat dependencies and builder factory, RootComponentModule, ActivityComponent, and the other component classes, plus the api2 variant, which becomes localeSettingSupplier. Behaviour does not change: each call site still receives the same instance. The build itself is the real check. A test should confirm that the view models still get a non-null LocaleSettingSupplier from the renamed accessor.